The customer application class no longer builds. It still extends an old base class, and it uses the old names for the activity lifecycle listener, the crash-reporting Timber tree, the Adjust lifecycle callbacks, the customer service client's start call and the Braze user setup. It also launches FCM registration on start, but that step does nothing useful, so the device's push token never reaches Braze and Braze cannot send pushes. The app should compile against the current project and pass the FCM token to Braze at startup. Builds with no Firebase project set up must start without failing.

On start, `CustomerApp` registers a lifecycle listener that keeps `currentActivity` pointing at the latest reported activity, which is how it serves `AppActivityRelay`. It then plants a Timber tree and sets up the debug menu. It starts the customer service client, configures Braze and launches a Braze user step on the IO dispatcher. Finally it starts Adjust, registers Adjust's lifecycle callbacks and launches `registerFirebaseFCM()` on `appScope`. That call has nothing behind it that gives the token to Braze.

The class is also written against names that have moved. It extends `BaseCustomerApp`, which I am replacing with `InjectedApplication`. That ties in with the app-wide component that now implements `ApplicationInjector`, and `InjectedApplication` is probably the piece that builds it and injects fields such as `customerServiceClient` and `appCoroutineDispatchers`. I still need to check that it calls `super.onCreate()` before the injected fields are used. The other types change by name only: `ActivityLifecycleListener` wrapping an `ActivityResumeAdapter`, `CrashlyticsTree`, and `ActivityLifecycleTracker` for Adjust. The client's call becomes `connect()`, and the Braze work becomes `initializeBrazeSuspend(this@CustomerApp)`, still launched on `appCoroutineDispatchers.io`. I want the order of `onCreate` to stay as it is. The Timber comment warns that earlier log calls are dropped. Braze is configured before its callbacks are registered, and Adjust is created before its callbacks are registered. So I only swap names and leave the order alone.

For FCM I am adding a private `registerFirebaseFCM` next to the existing launch and not moving the call anywhere else. It asks `FirebaseMessaging` for the token and, on success, passes it to Braze through `registrationDataProvider`. The method name on that provider is `a`, which is unclear, so I need to confirm it is the entry point that takes a push token. I could instead hold the token until a later point, such as when the Braze user is set. But Braze is already configured before this runs, and Braze owns push sending, so giving it the token as soon as one exists is the simplest approach.

The main edge case is a build with no Firebase project. In that case `FirebaseMessaging.getInstance()` would throw. I am guarding with `FirebaseApp.getApps(this).isEmpty()` and returning early, and I note that in the KDoc. A failed token fetch only skips the success listener, so nothing reaches Braze and nothing crashes. A retry on failure is probably not worth adding here. The function does not suspend. The launch only defers it, and the Task listener probably calls back on the main thread, which is fine for a single Braze call.

The other pieces need to line up too. `FirebaseEntryPoint` is now an empty `@Inject` class, and `AppActivityRelay` exposes `currentActivity` as a `StateFlow<Activity?>`, which the `MutableStateFlow` here has to satisfy. I also need to check that `CustomerServiceClient` in fact has `connect()` and that `initializeBrazeSuspend` is reachable from this class.

For tests I want three checks. With no `FirebaseApp` initialized, startup must not throw and Braze must get no token. With a fake token, the success path must pass that exact string to Braze once. The activity relay must update `currentActivity` to the activity the listener reports, so the rename does not change which event drives it. A smoke test that the application starts, with Braze configured and Adjust created, would also catch an injection order problem from the new base class.